BitmapUtils leaks file handles. When decoding a bitmap from assets fails, the asset InputStream is never closed. When compressing or flushing a bitmap to a file throws, the output stream is never closed either. Both streams should always be released, on success and on error alike.

The asset-loading method opens an InputStream from MyApp's assets and passes it to BitmapFactory.decodeStream. It never closes that stream, even on the normal path. saveToFile builds a BufferedOutputStream over a FileOutputStream, then compresses, flushes and calls close. The close is the last statement in the try, so an exception from compress or flush skips it, and the descriptor leaks. I could add finally blocks with null checks and nested try/catch around close, which is what the existing outStream = null pattern points toward. Try-with-resources is shorter, closes in every case, and keeps the existing catch of IOException that prints the stack trace.

An exception thrown by close itself now reaches that same catch. For saveToFile, a failed close on the underlying file stream should probably count as a failed write, and that is acceptable. The explicit flush can stay. A test should check that the stream is closed after a normal save and also when the write throws.